Three editor problems need fixing. When a copied matrix does not fit the selection, the paste is refused with "rows and columns don't match space -- can't paste", but the clipboard's templates still get registered and navigation jumps to them. When the equation text fails to parse, the whole equation is wiped. The URL-encoded MathML drops spaces inside token text (so "x y" becomes "xy"), and it leaves %, # and " unescaped, which corrupts the query string. Wanted: a refused paste changes nothing, a parse error leaves the equation as it was, and the encoded MathML keeps its meaning.

In the paste path, the matrix branch checks whether the clipboard's rows and columns fit. If they do not, it only shows a status message. Control still falls through to redraw, and then `pasteTemplates(clipboard)` runs no matter what happened. So templates from content that never entered the tree get registered, and `gotoCurrentTemplate` may move the cursor toward them. The simplest fix is a local `pasted` flag. It starts true, is cleared in the "can't paste" branch, and guards the template call. I would rather not return early from that branch, because the code after it (redraw, repaint, and the fresh clipboard copy described in the comment) should probably still run the same way as before. `storeUndoInfo` has already run by then, so a refused paste still leaves an undo entry. I don't change that here.

In the parse routine, the `ParseException` handler clones `eq.root` without children and swaps it in, leaving an empty equation. That is a poor result for a typo in the input. The parser writes into `b`, so on failure I clear `b.children` with `removeAllElements()` and leave the existing tree alone. One thing still needs a look: whether `b` is attached to the tree at that point, and whether anything after the catch expects a fresh root.

In `getEscapedMathML`, `inText` turns on at '>' and only turns off at '<'. Every whitespace character between a closing '>' and the next '<' is dropped, including spaces that belong to token content. My change turns `inText` off at the first character that is neither '>' nor whitespace. That way only the run of whitespace right after a '>' (indentation and newlines between tags) is skipped. Whitespace that is kept must be encoded as %20, or it would end up raw in the URL. That includes spaces inside tags between attributes, which were previously appended unescaped. I also add %, # and ". An unescaped % would be read as the start of an escape, # would cut off the query as a fragment, and " appears in attribute values. The doc comment should describe the new rule, with the example "<mi> x y</mi>" becoming "%3Cmi%3Ex%20y%3C/mi%3E".

Some edge cases remain. Whitespace between text and a following '<', as in "x </mi>", is now kept as %20 rather than dropped, and I accept that since it may be meaningful. Leading whitespace before the first '>' is outside `inText`, so it becomes %20 too. The second routine further down uses the same `inText` test, so I update its reset condition the same way. How it treats the whitespace it keeps, and whether it needs matching escapes, still needs checking so the two stay consistent.

For tests, I would check the escaped output for the documented example and for input containing %, # and quoted attributes. I would confirm that a mismatched matrix paste leaves the template list and cursor position unchanged. Finally, a parse error on new text should leave the previous equation intact instead of an empty root.